When a client's connection to the server is reset rather than closed cleanly, the server keeps treating it as connected and goes on sending broadcast text to it. Such clients should be dropped from the set that text goes to, just as clients that leave normally are, so that broadcasts reach only live clients. A regression test should cover a reset connection.

In the listening thread's run, the cleanup sits inside the try, after the read loop. That cleanup closes the streams and socket and calls KServer.remove for the client address and for the thread. A reset makes the read throw, so control jumps to the catch, which only logs, and the thread stays in listOfListeners. I'll move the cleanup into a finally block. clientAddress has to be declared before the try so the finally can see it. The closes get their own try/catch so a failing close cannot skip the removal. Once removal really happens on another thread, KServer's loops over listOfListeners in sendTextToAll and stopAll can lose their place. Index-based iteration would skip entries or run past the end, so both will loop over an array copy taken first. PackageHeader.getHeader uses StringTokenizer, which merges adjacent bars. An empty sender or address therefore shifts every later field. I'll split with a limit of -1 instead. duplication and compaction must cope with a null header.

The test starts a KServer on a free port and connects a raw socket. It reads the "HI" greeting and waits until sendTextToAll reports one recipient. It then sets SO_LINGER to zero and closes the socket to force a reset. The count must drop to zero, and the test shuts the server down afterwards.